When the artists feed loads but holds no artists, the Artists screen's loading spinner keeps turning forever. The empty screen looks like it is still loading. The spinner should disappear once loading finishes, however many artists came back.

In ArtistsView the background task hides the ArtistsProgress bar only from onProgressUpdate, which sets it to GONE when hideProgressBar is set and then notifies the adapter. onPostExecute is empty. With zero artists nothing is ever published, so onProgressUpdate never runs and the bar stays visible. The existing comment already admits that this line never runs in that case.

I'll make onPostExecute hide the bar unconditionally. It always runs on the UI thread once the task finishes, so it covers the empty case and is harmless when a progress update has already hidden it. Moving the visibility logic out of onProgressUpdate would change how the bar behaves during incremental loading, so I'll leave that logic alone and only update the comment there. A test should check that after the Artists screen settles, ArtistsProgress reports GONE, including in the scenario where no artists arrive. The About screen probably needs the same care when its data fails to load.